The splash settings type used across the SDK is named `SplashADSettings`, and it should be `SplashSettings` everywhere in its API. `VivoADSDK.refreshAD` and the splash ad classes that take settings must accept the renamed type, so callers and implementations compile against one consistent name.

Right now `VivoADSDKImp` imports `com.vivo.adsdk.ads.splash.SplashADSettings` and overrides `refreshAD(Activity, SplashADSettings)` as an empty method. The override has to match the abstract, deprecated declaration in `VivoADSDK`. Both the base and the implementation therefore move to `SplashSettings` together; if only one moves, the `@Override` breaks. The same rename goes through `SplashAD`'s constructors and field, `BaseSplashAD`'s constructor and `settings` field, and `RealTimeSplashAd`'s constructor. I keep the field name `mSplashADSettings` in `SplashAD` to keep the change small.

I could keep the old name as an alias subclass for compatibility. But a subclass would not satisfy an override signature that uses the new type, and a single name is cleaner. `refreshAD` stays a no-op in this implementation; only its signature changes. The `SplashClickableBaseAd` constructor that `BaseSplashAD` calls through `super` probably takes the settings too, and it still needs a look. A compile of all callers is the real test: nothing may still reference `SplashADSettings`.